The shared header/footer adapter base class is moving away from its Hungarian-style `mContext` member. Subclass adapters such as ClassifyAdapter still reach for `mContext` when they inflate rows or route banner clicks, so they will stop compiling once that member goes away. Every adapter should use the base class's context under its new name, with unchanged behaviour.

ClassifyAdapter currently uses the inherited `mContext` in two places. In `createDataViewHolder` it inflates the head, content or title layout based on viewType 100, 102 or anything else. In the bind path, the banner's click listener passes it to `BannerRouter.route`. The base adapter is probably dropping `mContext` in favour of a `context` property, so I switch both places to `context`. I keep the `LayoutInflater.from(...)` inflation against `group` as it is, rather than using `group.context`, so the swap stays a pure rename. The same goes for every other subclass: BrandAdapter2, FilterSecondAdapter, the two FilterTitleAdapters, SubOrderAdapter and the rest.

One subtlety is that several adapters take a plain constructor parameter named `context` or `mContext`. Such a parameter is not visible inside member functions, so `context` there should resolve to the inherited property. That still needs a check per class. FilterSecondAdapter also builds a FilterThirdAdapter and a FlexboxLayoutManager from it. No behaviour should change, so a successful build plus inflating each view type and tapping the classify banner should confirm the change.